Robolectric tests other than the fitting-room ones can still abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the app's image threads are the first to touch the native graphics runtime. Every test that starts the app should be protected from this crash, not just the fitting-room subclass, so test runs stop failing at random.

In AppTest's startServer, the server starts and one PNG is written to the cache dir on the test thread before anything else runs. That covers the case where the app's threads race on the first file decode. The NIO part of the problem is handled only in FittingTest, where a @Before method copies a 1x1 ARGB_8888 bitmap's pixels into a ByteBuffer on the main thread. The native runtime sets up its class references lazily on first use, and that setup can fail when it happens off the main thread. Every AppTest subclass that loads images can hit that path, so having the workaround only in FittingTest leaves the others exposed.

I'll move the copyPixelsToBuffer warm-up into AppTest's @Before, ahead of the file write, and rewrite the comment so it covers both the NIO and file setup. Then FittingTest drops its graphicsOnMainThread method along with the Before and ByteBuffer imports. That keeps a single ordered warm-up and avoids relying on the order JUnit runs @Before methods across the class hierarchy. There is no clean way to test this directly. The practical check is probably that the fitting tests and the other AppTest suites run repeatedly without the JVM aborting.